The composable preview bodies in DocsIconPreviewContent type their composer argument as UiComposer. That covers the three private render helpers and every branch of the variant switch in invoke. The sibling composable lambdas are moving to the shared Composer type, and this class should match them. As long as it keeps casting its first argument to UiComposer, it stays tied to a type the rest of the code no longer uses. If a Composer that is not a UiComposer is passed in, the class would throw ClassCastException. The wanted outcome is that every variant accepts and works with a Composer. Its rendering, skipping and argument checks stay exactly as they are.

Right now invoke reads the variant field and switches over cases 0 to 28, plus a default. Each inline case casts o to UiComposer and unboxes o1 to an int change mask. It then either renders when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true or calls skipGroup. Cases 24, 26 and 28 hand off to renderDocsIcons, renderTextStyles and renderTextSamples. Each of those takes a UiComposer and applies the same gate. The doc comment on invoke says outright that a non-composer first argument throws ClassCastException.

That cast is where the trouble comes from. The neighbouring lambdas, such as ScreenContentLambda4, ContentLambda7 and EmployeeScreenContent, now cast to Composer. They also return kotlin.Unit instead of the older unit holders. Once callers hand these functions a Composer, the UiComposer cast here is a mismatch at best. At worst it throws at runtime for every variant. The class should speak the same type as everything around it.

I'm changing the declared type and nothing else. The three private helper signatures become Composer. Every case block's local cast becomes Composer, and so do the three delegating calls in cases 24, 26 and 28. The comment that names the cast changes too. I could add an adapter that wraps a Composer into a UiComposer. I could also leave the helpers on UiComposer and convert at the call sites. Both keep two types alive for one concept, though, and the sibling files have already dropped that split, so a straight retype fits better. The bodies call shouldExecute, skipGroup, consume, plus the composer-taking helpers like DimenRes.string, IconRenderer.render and TextLabel.show. I still need to check that each of these has a matching overload or member on Composer. If one doesn't, it gets adjusted too rather than worked around locally.

The semantics must not move. The gate keeps its exact form, with changed & 1 as the first argument and (changed & 3) != 2 as the second. Variants 1, 11, 13, 14, 15 and the default still render nothing but call skipGroup when told to skip. A null o1 still throws NullPointerException on unboxing. A first argument that isn't a Composer still throws ClassCastException, which the updated comment reflects. The static icon caches in renderDocsIcons and case 5 are still built only when empty. The resource lookups still go through the composer on each run.

Other places probably need a look as well. Parts of this file I'm not editing may still reference the old unit or empty-marker types the siblings replaced. The same goes for the EmptyModifier usages and for any remembered-slot comparison. Those should follow the same pattern, with Unit.INSTANCE for returns and an Object-typed empty marker. Callers that construct DocsIconPreviewContent with a variant are unaffected, because the constructor and the variant field don't change.

A test should call invoke for each variant from 0 to 28, and for one out-of-range value, with a Composer test double and a mask of 3. It should assert that no ClassCastException occurs and that the render path runs. With a mask of 2 and a composer that declines, it should assert that skipGroup is called. It should also pin down that a null second argument still throws NullPointerException. The three delegating variants should return whatever their helper returns.